The meal progress calculations in the intake analysis screen are written inconsistently. Two of them wrap the calorie getters in an explicit double cast, while the neighbouring breakfast and lunch expressions of the same shape do without one. I want these expressions written uniformly and without redundant casts, so they are easier to read and compare. Behaviour, including the NaN-to-zero case noted in the comment, must stay the same.

Breakfast and lunch progress are split into phases. While breakfastOverLower <= 0, breakfastProgressOne is breakfast calories over the breakfast lower bound. In the lunch phase where lunchOverTarget <= 0, lunchProgressTwo is calories minus lower bound, over target minus lower bound. Those two expressions cast a getter result to double. The sibling expressions in the same blocks have no cast: breakfastProgressTwo, and lunchProgressOne, which divides lunchCalorie by the lunch lower bound. The comment above the breakfast branch says this is floating-point division, where 0/0 gives NaN and the int cast later turns it into 0. So the uncast siblings probably already get double results, which means the DietCalculator getters return double and the two casts add nothing. I should confirm those return types before dropping the casts. If any getter returns an integer type, the cast is what prevents integer division, and it has to stay.

Removing the casts rather than adding them to every sibling keeps the code shorter, and the comment already documents the floating-point intent. Assuming the return types are double, the edge cases do not change: a zero lower bound with nothing eaten still gives NaN and then 0, and fractional progress is kept. A test should check a partial breakfast and a partial lunch produce fractional progress values, plus the zero-bound, zero-calorie case.